The presenter no longer compiles against the current error-reporting and resource-loader APIs. The reporter now lives in a differently named package, its status-reporting call has a new name, and the loader's on-device load method has been renamed. Update the presenter to the current APIs so the build succeeds and animation start/end reporting and on-device loading keep working.

Right now the presenter imports PAGErrorReporter from the reporter package. It calls PAGErrorReporter.report(view, ...) inside onStart and onEnd of the animation callback, and it calls loader.loadFromDevice(model, function) when model.type is 2. These references no longer match the shared code. The reporter class has moved to the report package and exposes reportStatus for these status events. The loader's device method is now fromDevice. So this is an API migration, not a behaviour change. I point the import at report.PAGErrorReporter and switch the two reporting calls to reportStatus, still passing "onAnimationStart" and "onAnimationEnd". I also call fromDevice with the same model and callback.

I keep the when branching as it is. Type 1 still goes to loadOnline, and any other type still gets Result2.Error(100, 100). Other presenters or callers probably use the old names too, so I need to grep the project for them. A test should check two things: type 2 still reaches the device loader with the original callback, and the start/end events still reach the reporter with the same status strings.